On Android 13 and newer, turning on location can leave the app stuck when the platform geocoder fails or is unavailable. The fix is taken, but the city and coordinates are never saved and prayer times never reload, because the code waits only for a successful address answer. A geocoder error should behave the way a thrown geocoder failure does: the fix is still saved under the default place names and the screen refreshes.

On API 33 and up, LocationLookup calls the asynchronous Geocoder.getFromLocation with a lambda, which only implements onGeocode. That callback fills city and country from the first address, falling back to "موقعي" for the city, and then launches saveAndReload on Dispatchers.IO. Right after the call the function returns, so the later default save does not run twice. If the geocoder reports an error instead, the listener's onError is never overridden, nothing saves and nothing reloads. The location is silently lost. The older synchronous path probably has a catch that saves the defaults, and that is the behaviour I want to match.

I'll drop the lambda for an explicit object implementing Geocoder.GeocodeListener, with both onGeocode and onError. onError launches the same saveAndReload(city, country) with whatever defaults city and country already hold, so an error saves exactly what a throw would. I keep the early return, since exactly one of the two callbacks is expected to run. The comment should now say "a callback" instead of "the callback". The object form also needs an import for android.location.Address. An empty address list on success still saves the defaults, as it did before.

A Robolectric test should shadow the geocoder so that it calls onError for some fix, for example north of latitude 50. It should then assert that the coordinates are saved and a default city name is stored, both when a last-known fix exists and when one doesn't. Other listener implementations of GeocodeListener in the project probably need a matching onError too.